The coin mall screen, like several other screens, refers to shared helpers by inconsistent names. One HTTP callback type appears as HttpRequest, NetworkHelper, HttpRequester or HttpApi depending on the file. Resource ids sit behind a ResourceIds wrapper with differing nested names, and the event bus, fragment pager classes and JSON helper also go through local wrappers. This makes the code hard to search, read and move between screens. Each of these screens should use one canonical name for each dependency: the standard R class, the real EventBus and support-library types, and a single request and JSON helper. Behaviour must not change.

Today XdpCoinMallActivity imports EventBus, FragmentManager, FragmentPagerAdapter, HttpRequest, JsonParser and ResourceIds from the unnamed package. Its ButterKnife bindings and click handlers use ResourceIds.id.*, setContentView uses ResourceIds.layout.activity_xdpcoin_mall, and the getCoinItemListNew request passes an HttpRequest.DataCallback. Item parsing goes through JsonParser.Holder.INSTANCE, and the bargain timestamp is stored with PreferenceUtils.putValue. Other screens do the same job with different names: OtherShopActivity uses NetworkHelper.DataCallback, BuyEmojiActivity uses HttpRequester.DataCallback with ResourceIds.IdRes and ResourceIds.DrawableIds, and InviteMissionActivity imports HttpApi and EventCenter. The same concept has a different spelling in each file. That is the real problem: nothing in the logic is wrong, but nobody can grep for "the request callback" or "the layout id" and find every use.

I am settling on one name per concept. R is used for all resources, with R.id and R.layout here and R.drawable elsewhere. RequestManager is used for the request callback and JsonConverter.Holder.INSTANCE for JSON decoding. For the event bus and pager plumbing I am using the library types directly: de.greenrobot.event.EventBus and android.support.v4.app.FragmentManager and FragmentPagerAdapter. I could instead keep the wrappers and only make their names match, but the wrappers add a layer over well-known library classes for no apparent benefit. Using the library names also makes the code match what ButterKnife and the support library documentation expect.

In this activity every change is a name substitution. The call sequence stays the same: setContentView, then super.onCreate, then EventBus.getDefault().register, then ButterKnife.bind. So the comment about binding after the content view still holds. The isNewBargain check is still read before the badge is reset, and the order-number split into XdpCoinOrderInfo versus bare product info is unchanged. BadgeManager, OffsetPageTransformer, PreferenceUtils and ScreenUtils keep their imports. The one method rename is PreferenceUtils.putValue becoming put. It must still store the same int seconds value under "LastBargainTime", so I need to confirm that put has an int overload with the same storage semantics.

Several things need checking before I rely on the swap. postHTTPData in BaseActivity has to accept RequestManager.DataCallback. If that signature is not updated in step, this call and the ones in the other screens will not compile. The pager adapter built in this activity has to receive a support-library FragmentManager, which probably means getSupportFragmentManager, so I need to check how the adapter is constructed. With greenrobot's EventBus, subscriber methods must follow its onEvent naming convention. I need to verify that this activity's handlers, and its unregister call, match what the real bus expects; otherwise events would silently stop arriving.

The other screens get the same treatment. OtherShopActivity, BuyEmojiActivity and InviteMissionActivity move to R, RequestManager and JsonConverter, and InviteMissionActivity moves to EventBus and the support PagerAdapter. I also need to search the rest of the project for remaining references to the old names. Whether the old wrapper classes can then be deleted depends on whether anything still uses them, so I will check that rather than assume it.

The main check is that the whole app compiles, since every name is resolved statically. Beyond that, a test of the coin mall should cover a few things. Opening it binds back_btn, coin_count_tv, reduce_price_show_tv and content_view_pager without nulls. The coin list response still splits items by order number. After a load, the bargain badge count is 0 and LastBargainTime holds a current epoch-seconds int. Posting an event the activity subscribes to should still reach it through the real EventBus.